The sign-in tests only exercise the path where the app may read phone state. A user who denies READ_PHONE_STATE after signing in must still be able to tap through from the after-welcome screen into the main screen, with their SIP password stored as usual. Add a test that covers this denied-permission path and guards against a crash or a stuck flow there.

The existing sign-in test grants everything implicitly. It walks from the choice screen through LoginActivity, enters the SMS code from the stub server, finishes, lands on AfterWelcomeActivity, and then opens MainActivity. The code behind login_after_go_main probably queries TelephonyManager for something like the device ID or line number. If that call throws a SecurityException, or the click handler waits on a permission result that never arrives, a user who refused the permission would be stuck. I want a test that pins down this path rather than only the happy one.

I reuse the same helpers: openFromChoice, requestCode, and build. I use a fresh phone number so the company stub's user list doesn't clash with the other tests. Denying the permission on the application shadow alone isn't enough, because Robolectric's ShadowTelephonyManager has its own read-phone-state flag. So I also fetch the TelephonyManager from the activity and set that flag to false, which makes the telephony calls behave as they would on a real device without the grant. After the click I wait until the activity is finishing. That is the observable sign that navigation went ahead. Then I assert that the stored login password equals the stub server's SIP password for that phone, so the credential still gets saved. I don't build MainActivity here. The finishing check plus the password is the contract I care about, and this needs only new imports for Context and TelephonyManager.